Two names in the cart code say the wrong thing. The static flag on AddToCartView that picks which analytics event a cart update logs is named as if it means a whole item is being removed, when it really marks a quantity step down. The customization getter named after a generic "status" really says whether an add-on has been added. Rename both so readers stop misreading the analytics and bundle-summary logic, with behaviour unchanged.

In MenuRepository the static flag AddToCartView.isRemoving is cleared in insertCartItem and read in the update path, where a false value logs trackAddToCart through both AnalyticsEvents and AnalyticsEvents2 and a true value takes the else branch. The name suggests deleting an item, but the flag tracks a decrement of quantity, so I rename it to isDecrementing. Separately, buildBundleSelectionSummary checks customization.getStatus() == 1 before walking bundle options. "Status" hides what the value means, which is whether an add-on is attached, so I switch that call to getIsAddOnAdded(). I do this as a plain rename, not a new enum or a wrapper method, because the goal is to make the existing meaning readable without touching any branching or event logic.

Every comparison keeps its operator and constant: the check against 1 and the negated flag test stay exactly as they are, so this must be behaviour-neutral. Since AddToCartView and CartCustomization live elsewhere, the field and the getter have to be renamed there too, along with every other reader or writer of the old names, which probably includes AddToCartView's own increment and decrement handlers and whatever maps the customization data; I still need to search for all of them. Any persistence or serialization key behind the getter needs a look so that a renamed field does not break stored or parsed data. A test should pin that a decrement followed by an update still takes the non-add branch, that an update after insertCartItem logs an add, and that the bundle summary is still produced when the add-on value is 1 and skipped otherwise.